The tag-display keybind builds each tag's value string up front into a temporary that is used only once, far from where it is used. The loop should read more directly, while each shown line stays exactly as it is today.

In ShowTagsKeyBind, each pass of the loop over tags starts with valueColor set to Colors.YELLOW. It also sets a local stringElement to tag.getValue().toString(). A chain of instanceof checks, starting with class_2519 mapping to Colors.SKY, then picks the colour. Only after that is stringElement used to build the value part of tagText. The variable adds nothing but distance between where the string is made and where it is read. So I'll drop it and call tag.getValue().toString() inline inside class_2561.method_43470 when building the value part. I won't move the colour logic around.

First I must confirm that none of the instanceof branches read stringElement, because inlining is only valid if the text build is its single use. The string comes from the same tag value, so the output should not change. Calling toString a little later only matters if a value's toString had side effects, which is unlikely for tag elements. A check should show the key without its "hypercube:" prefix in green, then " = " in gray, then the value in its type colour, unchanged.